The parking tab list screen uses the third-party FlycoTabLayout's SlidingTabLayout for its tab strip. It should use the Android support design TabLayout instead, so that its tabs match the other tabbed screens that are moving to that widget. The tabs must still stay in sync with the ViewPager.

Right now ParkingTabListV3Activity binds R.id.TabLayout to a SlidingTabLayout field. After building the fragment list and setting the offscreen page limit to fragmentList.size(), it calls setSnapOnTabClick(true) and then setViewPager(ViewPager). To switch to the design TabLayout, I change the import and the field type, and I replace those two calls with setupWithViewPager(ViewPager). The design widget has no snap-on-click option. Its tab clicks already go through the pager's current-item change, so I drop that call and don't try to emulate it. One thing to watch: the field is named TabLayout, the same as the class. Declaring "TabLayout TabLayout" still compiles, since Java resolves the type and the variable by context.

The layout XML for R.id.TabLayout has to declare the design TabLayout too. Otherwise the ButterKnife cast fails at runtime, and the generated ViewBinder's cast needs the same change. Since setupWithViewPager takes its tab titles from the adapter's getPageTitle, the adapter probably needs a check that it supplies titles. A test should check that the tab count matches the pager's page count and that selecting a tab changes the current item.